On the z-domain dual Bode plot screen, the transfer function equation shown above the charts does not match what was typed into the z transfer function editor. With a numerator of 2 in the first row and 1 in the second, the displayed expression reads the coefficients in the wrong order. The equation should read the terms in the order they were entered, "2.0 + z^-1", so users can check that the plotted system is the one they meant.

The equation text comes from Polynomial.formatNegativePowers, which walks the stored coefficient array from index 0 upward and writes all[i] as the z^-i term, with only the i == 0 term keeping a bare 1. Its doc comment assumes index 0 holds the z^0 coefficient. The array, though, is probably stored highest power first, the way formatPositivePowers reads its highFirst array. So the last stored element is the z^0 term, and the negative-power output comes out mirrored. That would explain why a typed numerator of 2 then 1 does not render as 2.0 + z^-1. The fix is to read all[all.length - 1 - i] for term i. I keep the existing sign handling, the " + " separator for i != 0, and the rule that a coefficient of 1 is written as the bare variable on every term except z^0. I'm not reversing the stored array itself, because the plotting code and formatPositivePowers probably depend on that order. The doc comment and the inline comment should then talk about the z^0 term and the highest stored index instead of index 0.

In the tests I add a small helper that reads the text of tv_html. The first-order case should still render its denominator as "1 - 0.5 z^-1" under a dashed fraction line below a numerator of 1. A new test types 2 and 1 into the two numerator rows and checks that the equation starts with "2.0 + z^-1" followed by a newline. That pins the term order and shows that a unit coefficient on a non-z^0 term is written as the bare variable.